The leave request screen looks up several of its views in onCreate but keeps no reference to them. The from-day and to-day half-day sections are found and then thrown away. The sub-leave label, the reason character counter, and the location search field with its suggestion list are not bound at all. Because of this, the rest of the activity cannot show or hide the half-day sections according to the FIRST_SECOND_HALF attribute, cannot set the sub-leave label from the chosen leave type, cannot update the reason counter, and cannot drive location suggestions. These views should be held as usable fields.

In onCreate, findViewById(2131364094) and findViewById(2131364097) are called as bare statements. The views are looked up and then discarded. The nearby calls all assign into fields such as contactInput, toDateInput and alternateContactInput, so these two stand out as lookups whose result was never kept. They sit right after fromDateInput and toDateInput, so they are probably the from-day and to-day half-day sections. The fix is to assign them to fields, halfDayLayout and halfDayLabel. I type them as plain View, because nothing here needs more than visibility control.

The other views the leave logic needs are the sub-leave label, the reason counter tv_count, the location EditText, and the location ListView. None of them is bound in the activity yet. Most existing lookups use raw integer ids, but I would rather use R.id.subLeaveLabel and the other named ids for these new lookups. Named ids fail at compile time if the layout changes, while a raw integer silently points at a different view. That means importing the app's R class along with EditText and ListView. I leave the existing raw ids alone instead of converting them all, to keep this step narrow. I also add Suggessionlist1 as an ArrayList initialised where it is declared, so the list adapter always has backing storage, even before any search runs.

Edge cases: findViewById returns null when an id is not in the inflated layout. I need to check that subLeaveLabel, tv_count, et_location and LocationLV really exist in this activity's layout, or in every layout variant if there are several, and that the casts match the real widget types. An EditText id that is actually a TextInputEditText is fine, but a mismatched ListView is not. Anyone who later reads halfDayLayout or halfDayLabel has to expect a possibly null value if a layout variant leaves them out. Keeping the field names exactly as other code in the leave module probably expects them (tv_count, et_location, LocationLV, Suggessionlist1) matters more than tidy naming. I still need to check that call sites resolve.

A test should launch the activity and assert that each new field is non-null after onCreate and has the expected type. It should also confirm that the half-day views are the ones the FIRST_SECOND_HALF handling toggles: set the attribute and check their visibility changes, rather than some other view changing.